The Sprite class has a flag named sprrngend that signals when an animation has completed one pass through its sequence. Nobody can tell what it means from the name. Code that waits for a one-shot animation to end should read clearly. The menu and intro animations also need per-sprite state to track whether their script has started, finished, or is mirrored.

Right now, the per-frame update in Sprite sets sprrngend to true only on the exact tick when updatesinceenter equals getSequenceLength(), and sets it to false on every other tick. So it is a one-tick pulse, raised once per pass through the sequence. The name says none of that. I'm renaming the field to loopFinished and keeping the logic exactly the same, including the strict equality check, so callers still see the pulse on just that one tick. A reader who checks the flag on a different tick will see false, and the new name doesn't hide that. I'm also adding three plain booleans, started, finished and mirrored, for the menu and intro animation scripts. They default to false.

Everything that reads the old field has to move over. LevelTest needs updating, while Walker's deactivation check for types 0, 1 and 2 already reads loopFinished. Any other readers still need to be found with a search. The test should confirm that loopFinished goes true at least once while ticking through a sequence.